The Contact screen's "invite a friend" action is wired through a public method, `invitefriend`, that takes a View and is tied to the layout's click handler. Tests call it directly with a null argument instead of pressing the labelled control. The invite should be a normal, labelled action that behaves like the screen's other entries. Tests should then exercise it the way a user would.

Right now the test starts the invite flow with `contact.invitefriend(null)`. That only works because the activity exposes a public `invitefriend(View)` callback, probably bound through the layout's onClick attribute. Passing null skips the real control, so the test would still pass if the button were missing, mislabelled or wired to the wrong thing. The email check just above already goes through a started intent. I want the invite to be triggered from its visible label, `R.string.lbl_invite`, the same way a user finds it.

So I'll rework how the Contact activity builds its invite entry so it can be found and clicked by that label. Then I'll drop the reflective-style public handler. The layout and any other callers of `invitefriend` still need a look, since they have to move along with it. The test should press the labelled item through the shared `press` helper. It should then confirm that the next started activity is `Invitefriend`, and that `Invitefriend` goes on to start a chooser wrapping an `ACTION_SEND` share intent.